The tour screens that share ToursViewModel send no analytics today. Cancel and back taps are not recorded, and neither is a renter confirming the income requirements before moving on to the form. Errors that these screens recover from on their own also go unreported, for example a legal link that cannot be opened. Product wants these interactions to appear as button-click events tagged with the screen they came from, and wants those recoverable errors logged. Right now the tours flow is a blind spot in the tracking data.

ToursViewModel is an interface that several lead and tour view models implement. It gives them default behaviour built on userUseCase and leadsUseCase. Examples are incomeRestrictedView and filtering and sorting similar listings by SupportedTourType. It has no access to tracking, so every screen in the flow stays silent on cancel, back and income confirmation. Other view models, such as OneClickLeadViewModel, already send TrackingEvent.BUTTON_CLICK with SCREEN and CLICK_TYPE parameters, and the tours flow should follow the same shape.

My plan is to add trackingUseCase as an abstract property on the interface, next to the other use cases. Then I can add default methods: trackCancelClick and trackBackClick, which take a TrackingScreenName; trackIncomeQualified, which always reports the INCOME_QUALIFICATION screen; and trackException, which forwards to trackingUseCase.trackException. A private helper builds the parameter map, so all three click methods send the same event with the same parameter keys. I could have copied the per-method trackEvent calls the way OneClickLeadViewModel does, but keeping this in the interface means every implementer gets the behaviour without duplicating it. Private functions in interfaces are fine in Kotlin.

The new abstract property breaks every class that implements ToursViewModel. Each of those needs a TrackingUseCase injected, and probably its DI wiring updated too, so I have to find them all. I still need to check that TrackingClickType has CANCEL, BACK and INCOME_QUALIFIED, and that TrackingScreenName has INCOME_QUALIFICATION; if any are missing, I add them. Tests should assert the exact event and parameter map for each click method with a mocked TrackingUseCase. They should also confirm that trackException passes along the same throwable instance.